Three bugs in the metamodel builder need fixing. A newly created date field loses the "with time zone" setting requested by the caller. A unit created when nothing is registered under its id ends up with no id. Turning an empty name into an identifier crashes instead of returning a usable id. All three corrupt or abort model construction.

Three small defects sit in LyMetaModel. When the date-field factory finds no existing info for the id, it calls the LyDateFieldInfo constructor without withTimeZone, so the flag is dropped. When an existing LyDateFieldInfo is found, construct(javaName, model, type, withTimeZone) does pass it. New and reused fields therefore disagree. I'll pass withTimeZone to the constructor too. I'm assuming a five-argument constructor exists; I need to check that before relying on it. In the unit lookup, the no-info branch builds new LyUnit(null, alias) even though id is right there, so the unit carries a null id. Passing id fixes that.

The id-sanitizing routine reads newId.charAt(0) right after building the buffer. If every input character is dropped, or the input is empty, that call throws. I'll fall back to a default id when the buffer is empty. That default still goes through the existing first-character check. Tests should pin down three things: a new date field keeps withTimeZone, a fresh unit reports its id, and empty input yields a valid id.